The activities that load data through the remote DTO response listener each name the callback parameters differently. The same argument is called dataObjects, list, result or dataList depending on the screen, and the error callback's message appears as error_msg, s1, message or errorAlert. Some names are misleading: a status code is called _errorCode in a success handler, and the fourth argument is called str_timestamp or message. The result is hard to review and easy to misread. I want every screen, including the room reservation screen, to use one consistent set of descriptive names, with no change in behaviour.

The room reservation screen overrides `remoteDtoServerFinish` and `remoteDtoServerError` in two places. One callback loads the days that have reservations, and the other loads the activities for a chosen day. In both, the success parameters are `dataObjects, status_code, str_reponse, str_timestamp, json_response`, and the error parameters are `s, status_code, error_msg`. The success path only reads the list. It rebuilds `daysWithReservations` or clears `scheduleActivityDtoList` and then refills it. The error path hides the loading indicator and passes the third argument to `showFinishingErrorDialog`.

Nothing is functionally wrong here. The problem is that the names differ from every other listener in the app. They also hint at meanings that are probably inaccurate, such as a timestamp in the fourth slot. Other screens already call that slot `endpoint`, for example the bond purchase list. I will use one vocabulary in every listener: `data, responseCode, responseInfo, endpoint, resultJson` for success, and `endpoint, responseCode, responseInfo` for errors. I still need to confirm against `ZSRemoteDto.RemoteDtoResponseListener` that these names match what the interface declares and what the values really hold. I am choosing a pure rename over a wrapper or base listener class. Parameter names are not part of the override signature, so the rename cannot change dispatch. A new abstraction would be a larger change than this cleanup needs.

The main risk in a rename inside anonymous classes is shadowing. If the activity or a parent such as `ParentReservationActivity` has a field called `data` or `endpoint`, the new parameter would hide it inside the callback. That is harmless only if the body does not mean the field, so I need to check the parent classes. The local `url` and the final `trainerToRequest` do not collide. The null and size checks and the `instanceof ScheduleDayDto` filter must keep reading the list argument exactly as before.

The same rename applies to the other list activities and to the remaining listeners across the project. The aim is to have no leftover variants. There is no new behaviour to test. A useful check is that the project still compiles. I would also add a test that the error callback still passes its third argument to the error dialog, since a mistaken rename would most likely swap which string is shown.